The stats filter helpers for finding a filter by field name and its selected option are being relocated into the stats models package. TabsViewData still refers to the old location, so its currency filter lookup must point at the relocated helpers to keep behaving the same.

Today getCurrencyFilter calls the static Filter.getFilter from com.etsy.android.lib.models.cardviewelement.stats by its fully qualified name, passing mSection.filters() and "currency_filter". The other currency method then calls that class's getSelected on the found filter's options. Other files now import com.etsy.android.lib.models.stats.Filter instead. That class offers getFilter and getSelected: both return null for a null list, getFilter needs a matching non-null field_name, and getSelected takes the first option whose is_selected is Boolean.TRUE. So the null paths here, which make getCurrency return null, should be unchanged.

I'll replace both fully qualified references with the plain Filter name. Unless TabsViewData already sits in the stats package, that probably also needs an import of the relocated class, and I should check that no conflicting Filter import exists. A test should check that a section with a selected "currency_filter" option yields that option, and that a missing filter or one with no selected option yields null.